Every lookup in the class and property hierarchy node maps comes back as a general node and has to be cast to ClassNode or PropertyNode by hand. These casts clutter the index builders and only fail at runtime. Lookups should return the concrete node type directly, so mismatches show up at compile time.

Today lowerBoundId and upperBoundId cast the result of getContext().getNodesById().get(bound) to ClassNode. The pattern setup casts the reasoner's getNodeMap().get(nodeId) to PropertyNode before reading getId(). The same casting pattern appears in PropertyIndexBuilder, CtcIndices, CtcIndicesGenerator, AbstractIndexManager and AbstractIndicesGenerator. The cause is that the node maps are not typed by the kind of node they hold. Once the hierarchy and context maps carry their node type, probably through generics on the hierarchy classes, every one of these casts is redundant. I want to drop them everywhere rather than keep the casts as a runtime guard, because the type then sits in one place.

Behaviour should stay the same. A missing id still yields null, so the bounds can be null and the predicate lookup would still fail on getId() as before. The comment in lowerBoundId that promises a ClassCastException no longer fits and needs a look. I should also check for PropertyNode imports that are now unused. Tests should pin down that bounds set by id resolve to the same ClassNode as before, and that the pattern predicate is rewritten to the reasoner node's id.